RecyclerItemClickHelper keeps every RecyclerView it was attached to alive forever, so lists and their activities or fragments leak after the screen is gone. Its per-list registry should let a RecyclerView be garbage-collected while still giving back the same helper on repeated calls.

Right now HELPERS is a WeakHashMap from RecyclerView to RecyclerItemClickHelper, but each helper holds its recyclerView in a strong field. A WeakHashMap keeps values strongly, so the value pins its own key and the weak key never clears. The entry, the RecyclerView, and whatever context it holds all stay reachable from a static map for the life of the process. I avoid making the map non-static or adding a manual remove step, since callers would have to remember to call it. Instead I store a WeakReference to the helper as the map value, so the map no longer holds the helper strongly.

The helper should still live as long as its list. The RecyclerView probably keeps the attachListener, and that listener probably refers back to the helper, which still needs a look. If the reference has been cleared anyway, addTo sees null and makes a fresh helper, which is fine. A test should check two things. First, calling addTo twice on the same view returns the same instance. Second, once the RecyclerView is dropped and GC runs, its entry leaves HELPERS.